The gallery's attachment-load callback holds the UI state flow as an unclear type named `i`. It writes new state by calling `j(null, value)`, so readers cannot tell what the call means. The state field should be typed as a mutable state flow and updated in the plain way, in line with the rest of the codebase.

Right now `assetFileDecryptionSucceded` reads `owner.uiState` into a local typed `kotlinx.coroutines.flow.i`. If the attachment list still matches `owner.loadedAssets`, it builds an updated `MediaUiState` via `copy` and emits it with `uiState.j(null, updated)`. The `null` first argument looks like an "expected" value, but the intent is simply to replace the current value. Other callbacks and edit actions that touch these flows are moving to `MutableStateFlow` with `setValue`, so this file should match them.

I'll import `kotlinx.coroutines.flow.MutableStateFlow`, type the local as that, and call `setValue(updated)`. I should check that `owner.uiState` on `AttachmentGalleryController` is declared as `MutableStateFlow`, or the assignment won't compile. The stale-list guard and the copy arguments stay untouched. A test should confirm that a successful decryption for the current list pushes a state with the new items count and loaded assets, and that a result for an older list emits nothing.